The backend host is hardcoded as a full URL in many request sites, and these URLs don't all use the same host. Pointing the app at another server means editing every one of them. The host should come from a single configurable place, so every request targets the same server and switching servers is one edit.

In ConfigMembreciaLottie.loadPedidos, the URL for ListavehiculosIco.php is a literal string that includes the scheme and host, with the id appended. Other request sites each embed their own host literal, and those literals differ. The app probably ends up talking to inconsistent servers, and a move between environments means hunting down every string. The other call sites are moving to read the host from the string resource R.string.IP. I'll do the same here so there is only one place to change.

loadPedidos already receives a Context, so I can call context.getString(R.string.IP), keep the https scheme and the path, and append the id as before. I'm not adding a new parameter or a static field. This class needs an import of com.example.notificacion.R. The IP resource still needs a check that it holds only a host, with no scheme or trailing slash, or the URL built here will be malformed. A test should confirm the request URL is the configured host plus the unchanged path and id.